The three-argument inflate methods on our view binding classes take a boolean named just z. The name tells a caller nothing, and the Javadoc has to keep explaining "when z is true". Rename the parameter so its purpose reads directly in the signature and the docs, with no change in behaviour.

In UiMatchGameBinding.inflate, the layout is always inflated with attachToRoot false. When z is true, the root is added to viewGroup by hand before bind runs. The comment explains why and warns that viewGroup must be non-null in that case. The only real problem is the name: z carries no meaning, so the Javadoc says "when z is true" once and "with z true" once. I'm renaming it to attachToParent, which matches what the flag does and reads naturally next to layoutInflater and viewGroup. I'll update the Javadoc text in the same pass. Rewording the comments or restructuring the method isn't needed, since the logic is sound and clearly documented.

Callers pass the argument by position, so the rename can't break them. Behaviour stays the same. A null viewGroup with the flag set still throws from addView. A root that bind rejects still stays attached. Many other binding classes use the same z pattern, and I'm renaming those consistently in the same pass. It's probably worth searching for any remaining z parameters. No new test is needed beyond the existing build and any inflate tests still passing.